The delivery review page's note handler refers to its live data through an unclear type, `g0_2`, and calls `d()` and `l()` on it. These do not match the view model's actual `note` field. The handler should use the real `MediatorLiveData` API so the page compiles. It should still update the note only when the text changes.

Right now `DeliveryNoteUpdater` turns a null note into an empty string. It then reads `viewModel.note` as a `g0_2<String>`. It compares the current value from `d()` with the new text and pushes the text with `l()` only when they differ. In the view model, `note` is a `MediatorLiveData<String>`. The odd type and method names don't line up with it, so the handler can't build against it. I'll declare the local as `MediatorLiveData<String>` and use `getValue()` and `setValue()`. `Intrinsics.areEqual` stays as the null-safe comparison. I keep that comparison instead of setting the value every time, because an unconditional set would wake observers on every call even when the text hasn't changed.

Reading `viewModel.note` as a field from Java needs `@JvmField` on `note` in the view model, so that has to change too. The toggle and rating listeners have the same problem and get the same treatment. A test should check three things: a null note is stored as "", the same text does not trigger a second set, and a different text does.